Dispatchers are passed around under project-local wrapper types. This file uses `coroutines.Dispatcher`, and other classes use `concurrency.Dispatcher`, even though these are the same kind of thing. The ad-provider wiring in `ActivityInjector` should use the standard kotlinx coroutine dispatcher type, like the rest of the dependency graph. That keeps the types consistent and lets providers accept real coroutine dispatchers directly.

In `ActivityInjector`, the ad-provider block pulls two dispatchers from `appComponent`: `provider42` goes to `AdColonyProvider`, and `provider20` goes to the Google ad provider path. Both are cast to `coroutines.Dispatcher`. Other classes such as `RemoteConfigHolder`, `PushViewModel` and `PushMessageHandler` are switching their fields and constructor parameters to `kotlinx.coroutines.CoroutineDispatcher`. If this file kept the old cast, it would fail once `AdColonyProvider` and the other consumers take `CoroutineDispatcher`, and it would fail at runtime if the provider no longer returns the wrapper. So I replace the import and retype both locals and casts to `CoroutineDispatcher`. I keep the same provider fields, so each ad provider still gets the dispatcher it had, and I don't swap them. The existing comment warns about exactly that swap.

The constructors of `AdColonyProvider` and the Google ad provider probably need the same type change, and that still needs a check. So do `provider42` and `provider20`, to confirm they actually yield `CoroutineDispatcher` instances. A test should pin down that each ad provider receives the dispatcher from its own provider, with no `ClassCastException`.